The crash-report start-up task no longer fits the APIs it calls. The crash reporter's entry points, the account service's user-id accessor and the dpid lookup on `DpidManager` all have different names now. The task needs to work against the current APIs and behave as before: debug flag on debuggable builds, registration with the same config callback, and the same category. Without this, crash reports stop being set up at launch.

Today the task reaches the reporter through the singleton `com.meituan.crashreporter.c.e()`. It calls `a(true)` for debug, `a(app, d)` to register, and `b("met_metrics_mobile_dpmerchant")` for the category. The config's `f()` reads the user via `accountService().d()`, and `buildDpidJson` calls `DpidManager.getInstance().resolveDpid(false)`. The reporter is now exposed as `CoordinateConverter` (an unclear name for a crash reporter, but it is what the package provides) with `getInstance`, `setDebug`, `init` and `setCategory`. The account service offers `id()`, and the dpid lookup is `getDpid(false)`. So I map each call one to one.

The callback stays a `com.meituan.crashreporter.d` with its letter methods, since `report` reads `cfg.a()`, `cfg.f()`, `cfg.h()` and so on. I keep the order. `setDebug` writes a static flag, so it stays before `init`. `setCategory` runs after `init`, which is fine because the category is a field that defaults to "crash" and is probably read only at report time. `init` is synchronized and returns early once a context is set, so a second start is a no-op. `"" + ...id()` still gives a String whatever `id()` returns.

`BadgeEngineInit` and `NVNetworkInit` need the same renames, and I still need to grep for any remaining `resolveDpid`, `getUserId` or `getProfile` callers. A Robolectric test should run this init on the Application and check three things: the reporter's context is set, `debugEnabled` follows `DeviceInfo.isDebuggable()`, and `buildDpidJson` yields a JSON object with a "dpid" key.